In the card search-for-result screen, a second search that finds nothing still shows the previous results. After an empty search, a later search with hits keeps the "no data" view on screen. Also, in one branch of a button's click handling, the screen does nothing when it should close. Results should always match the current search, and that button should always leave the screen.

In the click handler, one branch finishes the activity, starts another intent and runs a fade transition. When its condition is false, the handler just breaks and the user stays on the screen with no feedback. The simplest fix is an else branch that only calls finish(), so the button always closes the screen. The existing path stays as it is, and no new intent is needed when there is nothing to hand on.

In the result parsing, a non-empty Data array clears and refills userList on page 1 but never hides noDataLayout. So once an empty search has shown it, it stays visible. An empty page-1 response shows noDataLayout but leaves userList untouched, so old rows remain under it. I hide the layout whenever data arrives and clear userList on an empty first page. An empty later page still only shows the "no more data" toast and keeps the list. I still need to check that the adapter is notified after this block, so the cleared list actually redraws. A test should run a search with hits, then one with none, then one with hits again, checking the list contents and noDataLayout visibility at each step.